The app launches to nothing but its name on a plain background. It never loads its remote app config, so no navigation, screens or deep links appear. The launcher should fetch the config from the configured base URL and render the app's root content from it. While it loads, it should show a loading state, and a failed load should show the error with a way to retry. The config's navigation entries and colours are polymorphic, so the shared JSON setup has to decode them. Otherwise every real config payload fails to parse.

Today the network Koin module registers a single Json with ignoreUnknownKeys and encodeDefaults, plus ClientOptions, a connectivity checker, the empty baseUrl string and a "GB" territory header. The comment on the Json says the eight qualified SerializersModules are registered nowhere, so this Json has no serializers module at all. Nothing in the module gives out a client for the app config. The launcher activity only draws the app name in a Text, so that gap never showed.

I want MainActivity to fetch the config into the config repository and render it. For that, two things have to resolve from the graph. First, ConfigApiClient, built from the baseUrl setting. Second, a Json able to decode the config's polymorphic parts. The navigation config names abstract bases. Content covers nav items and destinations such as BottomNavItem, TopNav, ChipGroupNav, Menu, ScreenLink, InternalWebLink, Browser, WebLink, EventListScreen, TimelineScreen and SystemLink. DeepLinkSpec covers AppLink, SystemNavigationItem, SegmentedNotifications, DeepLinkLink and Browser2. Colours arrive as Color2, whose only concrete kind here is SolidBackgroundColor. Without polymorphic registrations, decoding any of these throws on the first nested item. Color2 also needs a contextual entry pointing at its own serializer, for properties marked @Contextual.

I could build the eight qualified modules and merge them. That is a bigger piece of work, though, and the comment already records that they are missing. Registering the navigation kinds inline, on the base types the navigation config actually names, is the smallest step that makes real payloads decode. I will extend the comment to say so, so the gap stays visible. I am making ConfigApiClient a factory, not a single, because it is cheap and only holds the URL. A test or a setting that registers a different baseUrl then gets picked up on each resolve. One wrinkle: baseUrl is registered as "" because requests name their whole URL. Whether the client copes with an empty base needs a look in ConfigApiClient itself.

There are edge cases. Every subclass I register must be @Serializable and must truly extend its base, or the module fails when it is built. The discriminator values in the payload must match the serial names of these classes. With ignoreUnknownKeys on, unknown fields are skipped, but an unknown type discriminator still fails. The activity's error path, with a retry, has to cover that case. If another Json is registered elsewhere, it would lack these registrations. That is worth checking.

Beyond this module, MainActivity needs its AppContent composable, which drives RemoteFetch, ErrorResultEmitter and ConfigRepository and shows LoadingIndicator or ErrorContent. Those pieces live in other files. A test should resolve the Json from the module and decode a sample config containing each Content and DeepLinkSpec kind, plus a SolidBackgroundColor. It should then check the concrete types that come back. A Koin module check should confirm that ConfigApiClient resolves with the baseUrl qualifier.